The 物質取扱管理 (substance handling) menu that SbhdClientModule builds does not appear in the easy desktop's menu tree. The module builds its tree node with entries such as 物質入荷リスト and 物質在庫リスト, but users on the easy desktop never see them and cannot open those screens from the menu. The menu should show up there like the other modules' menus, clicking an entry should reach the module's menu event handling, and the list entries should carry their screen ids (sbhd2010, sbhd2040 and so on) so they can be identified.

Today SbhdClientModule builds treeNode_01 from menu_01 and adds the twelve child nodes, menu_01_01 through menu_01_12, and then stops. Nothing attaches that node to a menu tree that the easy desktop displays, so the tree exists only inside the module. The class already implements KswgMeneEventHandler, but it is never registered anywhere that would route menu clicks back to it. The list entries menu_01_02 to menu_01_07 are also built with the one-argument ScfMenuContext constructor, so they carry only a display name and no screen id.

The pattern is the one the sibling modules are adopting. SbabClientModule and GwioClientModule now add their node to EasyDesktopMenu.getInstance().rootTreeNode, call addMeneEventHandler(this), and tell the tree view's model about it. I'll do the same here: append treeNode_01 to the root, register this module as the handler, and reload the DefaultTreeModel of treeView so the JTree picks up the new child. For the six list entries I switch to the two-argument constructor, passing ids sbhd2010, sbhd2040, sbhd2020, sbhd2030, sbhd2050 and sbhd2060 along with the names. The ids are not in entry order: 物質在庫リスト gets sbhd2040 while 物質使用リスト gets sbhd2020. I am pairing each id with its name on purpose and not numbering them sequentially.

There is a choice in how to notify the view. Gwio guards against treeView being null and calls nodesWereInserted for just the one index, with a comment that it starts after EasyClientModule. Sbab calls reload() with no null check. I'm following Sbab, which is simpler. That assumes treeView already exists when this module starts. If Sbhd could start before EasyDesktopMenu builds its view, the call to getModel() would throw a NullPointerException, so the boot order still needs a look. reload() also rebuilds the whole tree and probably collapses any nodes the user has expanded. At startup that is acceptable, but it is a reason Gwio's narrower call might be preferred later. I also need the imports for EasyDesktopMenu and javax.swing.tree.DefaultTreeModel.

A test should start the module with the easy desktop menu present and check three things. The root gains a child whose user object is menu_01, with its twelve children in order. This module is among the registered menu handlers. The six list contexts report the ids paired with their names as above. A second case, if practical, would start it with treeView not yet created, to pin down the ordering assumption.